The device detail pager adapter does not line up with the support library the app builds against. It extends a class named `aa`, overrides methods `a` and `b`, and reads a `deviceId` field from the detail activity's device. The detail screen's pages should build and get their arguments through the library's standard fragment pager API, keyed by the device's actual id, so the detail screen works and can be tested.

Right now the adapter extends `aa`, takes a `w` in its constructor, returns a `p` from `a(int)`, passes arguments through `fragment.e(args)`, and reports its size from `b()`. What those names mean is unclear. They don't match the FragmentPagerAdapter contract (getItem, getCount, setArguments), so the framework would never call them as overrides. The activity code elsewhere reads `device.id`, so `deviceId` is probably not a field on the device class either. I'll switch to FragmentPagerAdapter with a FragmentManager constructor, getItem, getCount and setArguments, and read `DeviceDetailActivity.device.id`. The "deviceID" bundle key stays as it is, since the fragments read it.

Adding an adapter over those odd names isn't worth it. The standard API is what ViewPager calls. One edge case stays: getItem reads the static device at the moment a page is requested, so a page always reflects whichever device is current then. The sibling activity is being moved to the same names in the same pass (ApiClient, the ajax and prefs packages), and its imports need checking. A test should open DeviceDetailActivity for a known device and check that each page's arguments carry that device's id under "deviceID", and that getCount matches the pages added.